The custom navigation bar that lays out tab titles with an underline indicator is hard to read because of its local and field names. The array holding each title's wrapper layout is named `Views`, which looks like a type. A local called `pos` holds a padding size. In both line-building methods, `mWidth` holds what is actually the line's height, and its `m` prefix suggests a field. I want names that say what each value is, so the layout code can be followed and changed safely. Behaviour must stay exactly the same.

NavigationLayout builds one LinearLayout per title. Each gets 5dp of horizontal padding and a TextView, and a click listener goes on each wrapper. The wrappers go into a private `View[] Views`, next to `textViews`. `setBgLine` adds a 0.5dp divider, `setNavLine` adds a 2dp indicator, and `setSelectedTxtStyle` loops over `Views` to restyle the chosen index. The code works. The trouble is that several names say something other than what the values are.

The worst case is `mWidth`. In both line methods it is passed as the second argument to `LayoutParams`, after `MATCH_PARENT`, or after `navWidth` for the indicator, so it is the height of a thin horizontal line. The `m` prefix makes it look like a member, which it is not. I'll call it `lineHeight` in both methods. The indicator's real width already lives in `navWidth`, so the new name no longer clashes with that. `pos` in the title loop is the padding amount converted from dp, and reading it as a position next to the `position` field and the `index` capture is easy. I'll call it `padding`. `Views` is capitalised like a class and says nothing about its contents. These are the per-title wrapper layouts, so `titleWrappers` fits and sits well beside `textViews`.

I'm only renaming. The two line methods repeat the same LayoutParams setup and could share a helper, and the 5, 0.5 and 2 dp values could become constants. Either would be fine later, but this change should have no effect on layout, so I keep the expressions and values exactly as they are. The same kind of naming cleanup is going through the sibling view classes, such as TabLayout's tab-strip locals and the watermark drawable's text-width variable. Keeping each change to renames makes the whole sweep easy to review.

Scope needs care. `Views` is private, so every use is inside this class: the declaration, the allocation sized to `titlesList.length`, the assignment and listener in the loop, and the null check and length read in `setSelectedTxtStyle`. I have to change all of them together. For `padding`, I need to confirm the title-building method has no parameter or other local with that name, because Java rejects a duplicate local. `setNavLine` does take a `padding` parameter, but that is a different method, so it doesn't matter there. Within `setNavLine`, `lineHeight` must not clash with `bottomPadding`, `navWidth` or `barColor`, and it doesn't. The comment about LinearLayout converting RelativeLayout params for `moveBar` stays valid, because the params object and its arguments are unchanged.

Edge cases stay as they were. `setSelectedTxtStyle` still skips its loop when no titles have been set, because the null guard now checks `titleWrappers`. The click listener still captures `index` rather than the loop variable. The requirement that `setNavLine` runs before a selection change is not touched.

There is no new behaviour to test. A check would assert that after setting titles each wrapper has 5dp left and right padding, the divider is 0.5dp tall, the indicator is 2dp tall with width `navWidth`, and selecting an index restyles only that title. Those results should match before and after. The main thing to verify is that the project compiles and no reference to the old field name remains.